ErrorDispatchTask still holds its load-error metadata as the project's own RequestMetrics type. The rest of the player code is moving to the standard media3 and OkHttp types, so the error path has to carry the same load-event type as the other code now does.

Right now ErrorDispatchTask stores a RequestMetrics in its public final request field. Its constructor takes one beside the owning ControllerHost, the Pair of args, a PlayerPosition, the IOException and the canceled flag. Elsewhere in the same migration, PayloadHolder now casts its mapper's metrics to androidx.media3.exoplayer.source.LoadEventInfo, and MediaChunkBase now takes its ids from LoadEventInfo.getNewId(). If this task keeps RequestMetrics, it stops type-checking against callers that hand it LoadEventInfo.

The least invasive fix is to change the field and the constructor parameter type and import LoadEventInfo. I keep the field names and parameter order so the call sites only change the type they pass. I could instead wrap or convert between the two types, but that would keep the old type alive for no benefit. Whoever builds this task, and whatever reads request in run(), still needs a look. A test should confirm that the LoadEventInfo, exception and canceled flag reach the listener unchanged.